Some parameter names in ProfileActivity are terse abbreviations, such as `cc` in `shouldCloseWebview` and `b` in `onCreate`. They hide what the values are and make the code harder to read and review. The names should describe their values and follow the usual Android naming. Behavior must stay exactly the same.

In the companion's `shouldCloseWebview`, the `ClientCredential` parameter is named `cc`. The function checks whether the URL contains `redirectUrlProfile` or `redirectUrl`, either raw or URL-encoded as UTF-8, or contains the `/identity/idp/login?app=null` path. The override `onCreate` takes a `Bundle?` named `b`. Neither name says what it holds. For `onCreate`, the Android framework's own name is `savedInstanceState`, so I'll use that. For the credential I'll spell out `clientCredential`, which matches how the type is named elsewhere. Nearby classes have the same kind of cleanup to do, such as `object2`, `jsonObject2`, `js` and `result2`, and I'll rename those to match.

Both renames are local to a single function, so callers that pass arguments by position do not have to change. Kotlin callers could pass arguments by name, so any call to `shouldCloseWebview` that writes `cc =` would break; that is probably rare, but I should search for it. The set of checks and their order stay the same. The existing tests of `shouldCloseWebview` should still pass unchanged, with cases for each URL form: raw profile URL, raw redirect URL, each encoded form, and the `app=null` login path.